In the password tests, the change-password cases each end with the same three steps. They check that the stored password is the new one, that the old password is refused with FN_IS_RA_10537, and that the new one logs on. These steps are copied per user. They should be stated once so both cases read as "the password changed" and stay in step.

Two tests in PasswordTest, one for carol and one for dave, each open a connection, change the password and close the connection in a finally block. After that they each repeat the same checks. They compare user(...).str("password") with the new value, expect refusedLogon with the old password to return "FN_IS_RA_10537", and log on with the new password, closing that connection again. The only difference between the copies is the names and passwords. If someone tightens the check in one place, the other copy can drift. I will pull the checks into a static helper, passwordChanged(user, old, now), placed next to refusedLogon. It gets a short doc comment and takes the three strings.

Other test classes in this work are moving onto a StandIn.LoggedOn base class with a fixed user. That base class does not fit here. These tests log on as different users and must see the old password refused, so a plain static helper is the right tool. The order of checks stays as it is: stored value first, then the refusal, then the successful logon. The final logon has to close its connection. Both call sites should then pass with unchanged behaviour.